When I step to the previous or next shot in the shot detail screen, the simulation data and the logged power, impact speed and hit values come from the shot I just left, not the shot now shown. The old code comment even admits this. Stepping should use the data of the shot actually being displayed, so that the simulation and the logs match it, in both the previous and next directions.

In the previous-shot branch, the code decrements sessionShotsFragment.shotNum and then switches on swingDataDetail.getShotType() to set MainActivity.simulationValue. Types 1, 3, 10, 7 and 8 pass their simulation data, and any other type gets an empty string. But swingDataDetail still holds whatever was loaded before the tap, and the existing comment says so. The next-shot branch has the same flaw. It increments shotNum and then logs getShotPower(), getImpactSpeed() and isHit() from the stale object, so the logs name the new shot number but print the old shot's values. The cause is only ordering: the index moves, but the data object does not follow until a reload happens later.

The simplest fix is to reassign swingDataDetail from sessionShotsFragment.getShotDetails(MainActivity.crLocalSessionId, shotNum) right after shotNum changes, in both branches, and to rewrite the comment. The later reload then probably fetches the same shot again, which is harmless. I prefer this to shuffling the later reload, because I don't want to disturb what follows. One edge case: after a failed gauge update sets shotNum to 0, the next step loads shot 1, provided totalShot is at least 1, so getShotDetails must handle that index. A test should step back and forward across shots with different types and check that simulationValue and the logged values match the displayed shot.